Tapping a workout block should open the program screen with its program passed along. Today the block list force-casts the program to Serializable when bundling it. If the type is not actually serializable, that fails at runtime, not at compile time. Make it a real, type-checked Serializable.

In the block click handler I build a Bundle and put the result of WorkoutProgram.create(block, model) under "param1" with an explicit cast to java.io.Serializable. WorkoutPlanListFragment reads the value back under that key in readArguments. The cast is the warning sign. If WorkoutProgram already implemented Serializable the cast would be redundant, and if it does not, the cast throws a ClassCastException when the user taps a block. So the cast probably exists only to satisfy putSerializable's signature. The fix belongs on the model, not on the call site: WorkoutProgram should implement Serializable, so the compiler checks it.

With that in place I drop the cast, the now-unused java.io.Serializable import and the stray semicolon here. I still need to check that every field WorkoutProgram holds, such as blocks and any nested workout types, is itself serializable. Otherwise writing the bundle fails later, for example when the state is saved. A test should put a created program into a Bundle, read it back the same way readArguments does, and check the result.